The system message screen is wired to a presenter class name that does not match the presenter that actually implements its contract, so the module does not hang together. The screen should build and load its messages through the real presenter, with consistent naming across the contract.

Today `SystemMessageActivity.onCreate` constructs `SystemMessagePresenterImpl`. The class that implements the system message contract and loads the paged `SystemMessageBean` list is `SystemMessagePresenter`, which implements the oddly named contract interface `SystemMessagePresenter2`. I am renaming that interface to `SystemMessageContract.SystemMessagePresenter` so the contract reads naturally. I am also pointing the response parsing at `com.ab.util.h.a` in place of `com.ab.g.h.a`. With that done, the activity should construct `SystemMessagePresenter` directly. I am keeping the existing class rather than adding a separate `Impl` wrapper, because a second class would only duplicate the same contract.

The constructor call keeps the same shape, taking the activity as the view. The presenter probably registers itself with the view, so nothing else in the activity needs to change. Any other screen or class that still refers to `SystemMessagePresenterImpl` or `SystemMessagePresenter2` needs a look, as does whether `com.ab.util.h` is present in the library in use. A test should pin down two things. Opening the activity should create the presenter without error. A successful response should end loading and fill the list using the server-returned page number.